The match-clear effect code still refers to scene2d action types by short, meaningless names such as `n` and `k`. That makes it hard to read and maintain. Those references should use the proper libGDX action classes, matching the cleanup already under way across the project, while the animation itself behaves exactly as it does now.

In MatchClearAction, the board shakes and then two actions are built: a grow action from GameRuntime.scaleTo(1.5f, 1.5f, .1f), and a spin action obtained through GameRuntime.action(...). Their types are imported from the b.b.a.t.a.k package as `n` and `k`. Judging by how they are used (a scale to 1.5 and a spin with an amount, duration and null interpolation), they are probably ScaleToAction and RotateByAction. Other files doing the same cleanup map `n` to ScaleToAction, which supports that reading. I'll swap the imports to the com.badlogic.gdx.scenes.scene2d.actions classes and retype the locals. The class literal passed to GameRuntime.action changes to match.

I'm leaving the field accesses spin.k, spin.d and spin.f alone. Renaming fields is a wider job, and whether the new types still expose those members needs a check before anything else is touched. The spin values of 6 and .1f and the null interpolation stay as they are, so behaviour should not change. GameRuntime.scaleTo's return type has to agree with ScaleToAction, and that should be checked. A quick compile plus a match-clear run that still shows the grow-and-spin is enough to confirm it.